The share screen is hard to read and easy to break. Its click handler passes bare numbers (2 and 4) to mean "share as image" and "share as web page." It finishes with a literal -1 that only a comment explains is RESULT_OK. Inside the share routine, an int parameter named sharetype hides the field of the same name, which holds the JSON "type" string, so it is easy to read the wrong one. I want the same behaviour, with the meaning of each value visible at the call site and no shadowed name.

Right now onClick in the share activity picks a numeric share type for each of the five platforms: QQ, QZone, Wechat, WechatMoments and SinaWeibo. A sharetype string of "image" gives 2 and anything else gives 4. It then calls share(context, platformName, int). The cancel and null-click paths call setResult(-1) and finish, and one comment exists only to say that -1 means Activity.RESULT_OK. Inside share, every platform branch tests the int against 2 to decide between image and link content, then hands the same int to setShareType.

The real hazard is the name. The method parameter is called sharetype, and so is a String field that holds the JSON type. Inside share, the bare name means the int, but the Javadoc has to warn readers that "this.sharetype" is the string. Branches that also need "live" and "article" have to keep both in mind. Anyone editing one of these branches can easily grab the wrong one. The magic numbers make it worse, because the reader must know ShareSDK's numbering to see that 2 means image.

My plan is to rename the parameter to platformShareType, so the field sharetype is unambiguously the JSON string and the int is clearly the SDK's share type. I'll swap 2 and 4 for Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE, the SDK's own constants. That removes the need for the comment that decodes the numbers. I could add private constants in this class, or an enum mapped to ints, but the values go straight into setShareType on ShareSDK params, so the SDK's own names are the honest choice. A local enum would only add a conversion step. For the result code, the activity extends BaseActivity, which is presumably an Activity, so RESULT_OK is reachable unqualified and the explanatory comment can go.

This only works if Platform.SHARE_IMAGE equals 2 and Platform.SHARE_WEBPAGE equals 4 in the ShareSDK version the project links against, and that still needs a look. If they differ, both the calls and the comparisons change meaning. The platform branches also check against SHARE_IMAGE only. Everything else, webpage included, falls to the else branch, as it did when the test was "== 2", so that behaviour stays the same. An unlisted platform name still does nothing. The Weibo branch still ignores the JSON type string and formats its text from the resource with the title. The QQ site URL is still shareurl.

I'll update the Javadoc to describe platformShareType and SHARE_IMAGE in place of "type 2". I'll also reword the onClick comment to talk about image versus web page instead of numbers. Every use of the parameter inside share has to be renamed: the five comparisons and the five setShareType calls. A missed one would fail to compile, since the old name would then resolve to the String field and compare a String with an int. The same cleanup is worth doing in the sibling plugins, where similar literals and vague names appear: a -1 result code in the QR plugin, action 8 in the share plugin's listener, and generic names elsewhere.

A test should pin down the mapping. Tapping any platform with sharetype "image" should produce params whose share type is SHARE_IMAGE and whose image and URL are both shareurl. For "live" or "article" it should produce SHARE_WEBPAGE with sharelink as the target. Cancel and the background click should both end the activity with RESULT_OK.